The offset between the device's local time and French time is wrong for much of the year. Today the difference assumes France is always two hours ahead of UTC and ignores daylight saving on both sides. As a result, checkout times shown or compared against French time are off by an hour outside summer, or whenever the device's own zone is observing DST. The offset should follow the real clocks in both zones at the current moment.

Right now the CheckoutHolder constructor computes diffOffset from Calendar.ZONE_OFFSET, which is the raw offset of the default zone without daylight saving. It then subtracts a hard-coded 7200000 ms that stands for French time. That constant only matches Paris during summer time. In winter Paris is one hour ahead of UTC, so the difference is off by an hour. Because ZONE_OFFSET leaves out DST, the local side is also wrong whenever the device's zone is on summer time. The guard diffOffset == -1 always passes, since the field starts at -1, so this runs once per construction.

I could add Calendar.DST_OFFSET and keep a fixed French value, but France would still be wrong half the year. Instead I take a single instant from Calendar.getInstance().getTimeInMillis() and ask both TimeZone.getDefault() and TimeZone.getTimeZone("Europe/Paris") for getOffset at that instant. Both values then include DST at the same moment, and using one shared instant keeps them consistent. This needs the TimeZone import, and the constructor comment should describe the two offsets. A test should pin the default zone and check that diffOffset matches in winter and in summer. For example, a UTC default should give -3600000 in January and -7200000 in July. A Paris default should give 0 in both.